On the events tab of the main screen, a failed load never finishes. If the request hits a network error, the loading spinner keeps turning and the pull-to-refresh or load-more indicator stays active. The same happens when the server returns a body without Code or Msg. A non-"100" Code hides the spinner but leaves the pull state hanging. Every failure should end the spinner and the list's loading state and show the usual "拉取数据失败" toast. A reply that arrives after the fragment has left its activity should be ignored, not touch the views.

Right now gethttp runs off the main thread and only sends a message when the exchange completes. Its catch just prints the stack trace, so gethttphandler never runs and mProg and anim stay as they are. In the handler, a Code other than "100" hides mProg and stops anim, but it never calls onLoad(), so the XListView is left refreshing or loading more. A missing Code or Msg throws JSONException, and that catch only logs.

I want every failure to reach the handler and finish the same way. The simplest route is for the runnable's catch to post an empty string through obtainMessage. Parsing "" as a JSONObject throws JSONException, so the empty body lands in the same catch as a malformed reply. That keeps all view work on the handler's thread. I could touch the views from the catch in the runnable instead, but that is the wrong thread, and a separate "network error" message type would just copy the failure path. In the JSONException catch I hide mProg, stop anim, call onLoad() and show the toast. The non-"100" branch also gets onLoad().

Posting on failure means a message can now arrive after the fragment has detached. Toast.makeText with a null context would then fail, so the handler returns early when getActivity() is null. The sibling fragments need the same treatment. A test should make the follow and events endpoints fail during both refresh and load-more, and check that the spinner is gone, the list has stopped loading and the toast appeared.